The report tables' top-left corner cell does not reliably show the name of the left column. For example, it should show "Driver" on the Valme Dor summary tab in ReportsA1TabsTest. Each report should label that corner with the right title so users know what the row names mean. The tests should check this.

The Valme Dor summary test currently checks the left column's driver names (Ravi, Amit) and that tapping a row opens ValmeDorDetailActivity. Nothing checks the corner cell above those names. Other report tests are getting the same kind of check: object summary expects master_object, address-wise summary expects location, and the ADAS event summary expects driver. So the corner title is probably being set per report, and a wrong or missing value would otherwise go unnoticed. I'll assert it through the shared ReportScreenRule.cornerTitle helper, passing tab.requireView(), so all report tests read the corner the same way. I won't search for the view by hand in each test.

The expected text should come from tab.getString(R.string.driver) rather than a literal, so the check still holds if the strings are localised. The assertion goes after the rows have loaded. That way the corner is checked once the table has been built from the customization data. I still need to confirm that cornerTitle exists in ReportScreenRule and that the fragment actually sets this string.